When jumping to a paragraph in a word-processing document, the view should come to rest with that paragraph centred vertically in the visible area. Today the vertical offset used for this jump is not the visible height of the view, so the target paragraph lands in the wrong place. Both jump paths in WpGoto should centre correctly at any zoom.

In both jump paths, WpGoto takes the paragraph's absolute bounds, subtracts half of a "docHeight" value from the top, and multiplies by the zoom before calling adjustViewLocation. That value currently comes from ViewUtil.getDocumentHeight(control, r2.c, r2.d, zoom, (byte) 1). For the centring maths to work, it must be the visible height in document units, so that (top − half of it) × zoom puts the paragraph in the middle. The helper underneath, DirectionUtil.getSpacingToNext, used to walk the page views and return the gap between a page and the next one, falling back to a span. A page gap has nothing to do with the visible area, so the offset was wrong.

I am moving both call sites to ViewUtil.computeWidthAt with the same (control, int, int, zoom, byte) arguments. Its name is unclear for this job, but the reworked getSpacingToNext describes itself as the path WpGoto uses through it. That helper now returns width or height by axis, divided by zoom, and returns the raw span when zoom is not positive. Axis 1 selects the height here. Both call sites have to change together. A test should pin down that after a goto at zoom 1 and at another zoom, the paragraph top sits at half the visible height.